The editor's boolean callback, and similar callbacks elsewhere, are typed against the unclearly named base class `m_2` and interface `zj.l_2`. They should use Kotlin's standard lambda base and function interfaces, so their role is obvious at a glance and they fit wherever Kotlin expects a one-argument function.

Today `EditorNavigateUpOnTrue` extends `ak.m_2` and implements `zj.l_2`. Its `invoke(Object)` casts the argument to Boolean and checks it with `k_2.e`. Per its doc comment, it acts on `v0_2.y(craft)` only when the value is true. The names `m_2` and `l_2` say nothing, even though the class plainly plays the part of a Kotlin `Lambda` implementing `Function1`. I'm switching the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, updating the imports and the `@Override` comment to match. The body stays as it is, along with the `k_2` import and the `craft` field.

The same swap has to happen everywhere these types appear, or callers typed against one interface won't accept the other. That covers the create-addon callbacks, the color, skin and billing actions, the DI module definitions, and `zj.a_2` becoming `Function0`. Whether `Lambda` needs an arity passed to its constructor still needs a look. A test should check that true triggers the navigate-up call, false does nothing, and the result is still `Unit`.